The test base class hard-codes the loopback web and pay base URLs that the tests compare against. If the SDK's configured base URLs change, the tests break or check the wrong thing. Expected URLs in tests should come from the SDK's own configuration so they stay in step with it.

Today SdkTestBase declares static constants WEB and PAY as fixed strings pointing at a local port. The web cache, purchase flow and purchase presenter tests build their expected URLs from these. Nothing ties those strings to what the SDK actually uses, so a change in configuration can make the tests drift. I'll read the values from GlobalUrlConfig.getWebBaseUrl() and getPayBaseUrl() instead, which the SDK probably already consults when building store pages and callback URLs. Those accessors return runtime values, so the fields become instance fields named web and pay rather than static constants. That makes them unusable from static contexts, which still needs a check across subclasses.

Whether GlobalUrlConfig returns the test server's address at field-initialisation time depends on how the test server or config is set up. That still needs a look, because WebCacheTest uses web in a field initialiser. Every subclass reference has to switch from WEB/PAY to web/pay, covering the callback URL assertions, the store page prefix and the cache log messages. The tests should still show that URLs match the configured base and carry their paths.